The image preview screen sets view visibility and activity results using raw integers: 0 and 8 for visibility, and -1 for the result code. Readers have to remember what each number means, and comments exist only to translate them. Make these spots read by intent, using the named framework values, so the code explains itself. Behavior must stay exactly the same.

In PreviewImageActivity, previewType 0 sets ivSaveToGallery to 0 (visible) when getCurrentBean()!!.encryptionFile is empty, and to 8 otherwise. In the same branch tvReplaceAvatar gets 8. Types 1, 2 and 3 flip this: 8 for the save button and 0 for the replace-avatar text. finish() calls setResult(-1) before super.finish(), and onActivityResult gates its work on resultCode == -1. These numbers equal View.VISIBLE, View.GONE and Activity.RESULT_OK, so I am swapping in those constants. Nothing changes at runtime, but the comment explaining "0 is VISIBLE, 8 is GONE" can shrink to just the rule about when the save button shows. The RESULT_OK mention in the finish() comment already matches the constant.

I am not touching the !! on getCurrentBean(). It still throws when imagePaths is missing or shorter than the page index, and the comment says so. I also leave the request code 10000 alone, because it is app-defined and has no framework constant. The View and Activity imports may need adding if the file doesn't have them yet. I should check that Kotlin resolves View.VISIBLE and Activity.RESULT_OK correctly. A test only needs to show the visibilities for each previewType and the result delivered on finish are the same as before.